ScrollAndMenuTest only builds the AnthillApp activity and sets the screen size before its tests. It does not set up the game's static image, font and sound state, so the menus and controls under test meet uninitialised statics. The tests should run reliably on their own under Robolectric.

Today the test setup creates the activity with Robolectric.buildActivity(AnthillApp.class).get(), so Layout can read the app's resources. It then sets Director.screenSize to 480 by 320. It never calls setup() on the controller, so the activity's lifecycle probably never runs. Whatever initialisation the app normally does for ImageManager, ConcreteFont and Sound is then skipped. Those classes each have an initStatics method. The menus and scroll controls probably reach images, fonts or sounds when they are built, so without that setup they may fail or depend on state left over from other tests.

I could run the full lifecycle instead, as the new Game helper does with setup() and a surface. That is heavier and needs a GL surface. I will keep this a light unit test and call ImageManager.initStatics, ConcreteFont.initStatics and Sound.initStatics directly, after building the activity and before setting the screen size. That needs three new imports. The existing assertions should pass with nothing else set up. I still need to check that initStatics can safely run more than once in the same JVM.